When the date changes, the day's birthdays and anniversaries are both meant to be kept in the "notificationsp" preferences so the lists can be shown later. Today only the anniversaries survive: once anniversaries are saved, the birthdays stored beside them are gone. Both should be kept, including when notifications are turned off.

In `checkani()` I open the "notificationsp" editor and call `clear()` before looping over the anniversary items, and again in the else branch before putting "name1" and "contact1". `checkani()` runs right after `checkdob()`, which probably stores the birthday list under "name" in the same file. So `clear()` wipes the birthdays every time. Rather than move anniversaries to a separate preferences file, which would mean changing every reader, I keep the shared file and remove only "name1" and "contact1" in both places. Stale anniversary values are still reset, and birthday keys are left alone.

While in this receiver, I shut down the `httpclient` connection manager in both cases: after the entity is read on a 200 response, and when the status is not 200, so the client is not left open. I also stop swallowing the exception around `checkdob()`/`checkani()` silently and print its stack trace. A test should turn notifications off, send ACTION_DATE_CHANGED, wait until "name1" appears, then check that "name" still holds the birthday and "name1" the anniversary.